The white playhead line on a progress strip can only follow the block's own highlighted progress, so nothing can move it directly. Callers need to move the playhead on a progress strip, or clear it, without rebinding the whole block.

Right now `onDraw` in `BlockStripView` draws the white playhead for `MODE_PROGRESS` only when `block.isHighlighted()` is true and `block.getProgress() >= 0`. It reads the position from the block on every draw. The only way to move the line is to change the block's state and then call `bind` again, which also resets the frames, label and trim flag. I want the view to keep its own `currentProg` and draw from that. `bind` will set it from the block, using the highlighted progress or -1, so existing callers still get the same line. A new setter will update just that value and invalidate. I keep -1 as the cleared value because the draw check is `>= 0`, so any negative value hides the line.

One edge case is a null block in `bind`. It now gives -1 instead of being dereferenced when the progress line is drawn. The adapter's holder field gets renamed to `progressView` so that callers reaching the view through a holder read clearly. A test should check three things: `bind` with a highlighted block draws the line at its progress, the setter moves the line, and -1 removes it.